In EmailChooser's onClick, the two lists that gather the checked contacts are called arrayList1 and arrayList2. From those names a reader cannot tell which list holds names and which holds emails, and so cannot easily check they are paired with the right result extras. The variables should have names that say what they hold. Behaviour must not change.

Right now onClick walks the adapter positions and asks listView.isItemChecked for each. For every checked entry it appends o.name to arrayList1 and o.email to arrayList2. It then puts the lists on the launching intent under EXTRA_RETURN_NAMELIST and EXTRA_RETURN_EMAILLIST and finishes with RESULT_OK. The logic is fine. The trouble is that the numbered names hide the pairing, so a swap between the two extras would be easy to miss in review. I'll rename them to names and emails. That makes each add call and each putStringArrayListExtra call read correctly at a glance.

This is a local rename only. The extra keys, the order of entries and the result code all stay the same, so callers reading the returned lists are unaffected and nothing else needs to change. A test that is probably worth having: check two entries, trigger the click, and assert that the name extra holds the names and the email extra holds the emails, in matching order.